The alert dialog action still reads its title, message and button label through the older property accessor, opens the dialog through the older activity call, and binds its positive-click event under the old camelCase event name. It should follow the renamed binding, event and dialog APIs that the other actions are moving to, so the codebase builds and uses one consistent naming.

Right now the run method fetches the title, message and button name with findProperty(...).getValue(). Only the button name goes through CommonUtils.resolveText. It then asks DynamicActivity.instance to show an alert dialog, and both onPositive and initialize refer to EventBinding.onPositiveClick. The shared API is switching to a text-specific accessor on the binding and to constant-style event names. Sibling actions such as ConfirmDialogAction, QrCodeAction and the update-check actions are getting the same treatment. I could keep the old names as aliases, but then two spellings of every event would stay alive, so I am moving every caller over instead. The activity's simple-dialog method is probably the renamed counterpart of the alert method. I still need to check that it takes the same arguments and reports the positive click back the same way.

Behaviour should otherwise stay as it is. A missing property still throws inside the try block, gets printed, and no dialog appears. Only the button label is text-resolved. A test should confirm three things: the dialog shows the bound title, message and resolved button text; the positive click fires the event registered in initialize; and a missing property produces no dialog.